Every widget class, FanWidget among them, renders its item view to a bitmap through a utilcode helper with an unreadable name, `Ii1II1lI1i_2.Iill1I1iiIIII1`. Call sites should use the library's readable view-to-bitmap API instead. The rendering itself must stay exactly the same.

In FanWidget, after `holder?.onRelease()`, `buildEditInfo(bean)` and `holder?.onUpdateInfo(editInfo)`, the code snapshots `holder?.itemView` into `bitmap` by calling `Ii1II1lI1i_2.Iill1I1iiIIII1`. The other widgets call the same helper: WorkerWidget, WoodenFishWidget, AirConditionMidWidget, LuPaiWidget, DecisionWidget and ItemSnapshotHelper. The name says nothing about what it does, and it keeps the call sites tied to that class. I'm switching to `ImageUtils.view2Bitmap` from `com.blankj.utilcode.util`, which the rest of the project is also moving to. I'm not writing a local drawing helper, because the utility already covers this case.

This is a rename only. The ordering stays the same, so the snapshot is still taken after `onUpdateInfo` and shows the current bean. The nullable `itemView` still goes straight through. I should check that `view2Bitmap` accepts a null view the way the old helper did. I also need to update the import in each file. A test should confirm that the widget bitmap is still non-null and reflects the updated info.